The single-chat "more" menu has no way to send a red packet to the person you are chatting with. Users want to open that menu in a one-to-one chat, pick a red-packet entry, enter an amount and a greeting, and send it. The recipient should see it in the conversation as a red-packet message. Sending should take the coins from the sender's balance.

Today the extend menu is built from the parallel arrays in SingleChatConstants: seven entries normally and five in the close variant, with ids 11 to 17. ModudleTypeClickListener switches on those ids, logs a TCAgent event for each action, and for every id except 13 calls a method on SingleChatFragment. Any other id drops to the default branch and does nothing. So I need a new id, 18. I will add it to both itemIds arrays, together with a matching string and drawable, in the same position in every array so the arrays stay parallel. I also need a case for 18 that calls a new SingleChatFragment.sendHongBao. That method starts GivingHongBaoFragment for result with the friend's uid and a single-chat flag, so the result comes back through onFragmentResult with request code 2. That handling, and the red-packet message it stores, probably still need to be wired up or checked.

The test should drive the real flow: menu item 18, the common red-packet option, the amount and message fields, then submit. It then checks that the bonus goes to the friend with the right amount and message, that the gold drops from 20 to 15, and that a msgType 9 row is stored carrying the bonus id. Clicking the bubble should show the outday_by_hongbao toast.